The ViewHolder binding classes for the experience pavilion place adapter call unclear single-letter helpers such as `Utils.b` to look up their views. The binding code should use the library's descriptive helper names, the same as the other binding classes, so it reads clearly and stays consistent.

Right now the constructor of `ExperiencePavilionPlaceAdapter$ViewHolder_ViewBinding` sets `shopPlace` (ImageView), `state` (ImageView) and `shopName` (TextView) through `Utils.b(source, id, "field '...'", Type.class)`. From how it is called, `b` is the required-view-as-type lookup, but nobody can tell that from the name. The sibling binding classes for the pavilion city adapter, the effect chart selector, the feedback history list and the homepage are being moved to `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` where no type is given. This class should match them.

I keep the ids, field-description strings and target classes exactly as they are and change only the method name. That way failure messages and field order stay the same. I still need to check that `Utils` resolves to the class that actually has `findRequiredViewAsType`, and whether this file's imports or annotations use short names the way the homepage files did. A compile of the binding plus a test that inflates the holder layout and checks that all three fields are non-null and of the right type would pin this down.